The thumbnail code doesn't build against the Picasso version the project now uses. The image request chain calls short, unclear builder methods, and the load-failure callbacks use the old no-argument onError. Thumbnails should load, resize, show placeholders and recover from errors as before, using the current Picasso API.

Right now the thumbnail request in AssessmentDetailView chains calls named b(), l(w, h), k(res) and d(res) after Picasso.get().load(...). Those names are unclear and don't match the public RequestCreator methods. Judging by the arguments, they correspond to centerInside, resize with the square smallestWidth, placeholder and error, all using media_background_placeholder. I'll replace them with those named calls, keeping the same order and values, instead of wrapping or aliasing them. The Picasso version that exposes Picasso.get() also changes Callback.onError to take an Exception, so the no-argument override no longer implements the interface.

I'll change onError to onError(Exception e). Its body stays the same: log the error and set the play button's visibility from computeMediaType. YoutubeUploadFragment and MediaAdapter have the same callback shape, so they need the same signature change. I should grep for any other Callback implementations. A test should check that a failed load still shows the play button for videos and hides it otherwise, and that resizing still uses smallestWidth.